Our hand-maintained GraphQL selection objects, such as the ones for the full-screen takeover item, still build their selections on an older `graphql` package's Field, InlineFragment, Selection and `notNull` helpers. The rest of the client is moving to Apollo Kotlin 3's compiled selection model. While these objects stay on the old model they are out of step with the new runtime's selection types. Each selection object should produce Apollo 3 compiled selections with the same fields, type conditions and possible types as it does today.

This object defines private selection lists and lists named root and label. Each list starts with a non-null `__typename` String field and then has inline fragments on types like Icon, FormattedText, FullScreenTakeOverItemLabelText and FullScreenTakeOverItemLabelIcon. Those fragments reuse other objects' `root` selections, such as iconSelections.root and formattedTextSelections.root. Right now it all goes through `graphql.Field`, `graphql.InlineFragment`, `graphql.Selection` and `graphql.notNull`. The aim is to build the same tree from Apollo 3's `CompiledField`, `CompiledFragment` and `CompiledSelection`.

I don't want to rename every use in the file. Instead I'll import the Apollo classes under the old names, so `Field.Builder`, `InlineFragment.Builder` and the `List<Selection>` annotations still read the same. `notNull()` comes from `com.apollographql.apollo3.api.notNull`, so `GraphQLString.type.notNull()` stays as it is. The one real API difference is the fragment builder's first argument. Apollo 3's `CompiledFragment.Builder` calls it `typeCondition` rather than `type`, so every inline fragment needs its argument renamed. The `possibleTypes` lists stay as they are. Files that use `TypeWrappers.notNull(...)` need a different fix, wrapping with `CompiledNotNullType` instead. This file uses the extension form, so that doesn't apply here.

The same migration has to happen in sibling selection objects, like the icon and formatted-text ones, because this file references their roots. Types like `Icon.type` and `GraphQLString.type` also probably need to return Apollo 3 compiled types now, and I still need to check that. A test should build root and label and check a few things: each `__typename` field is non-null String, each fragment's typeCondition and possibleTypes match the schema names, and the nested selections are the shared roots.